PenConverter still fills its pen records through setter names that the record types apparently no longer offer, since the surrounding code now uses different accessor names. Solid pens (Cursor2) and hatched pens (Shape2) should again set the pen style and colour reference correctly, in both places where solid pens are built. Otherwise pen conversion fails to build or writes wrong fields into metafile pen records.

Today PenConverter builds a Cursor2 for a solid pen by calling setStyle with the pen style and setColor with the layer's colour value. For a hatch fill (DualLayer) it builds a Shape2 with setStyle, setLength for the colour, setHeight3 for the converted scale, depth 2, and setWidth11 for the mapped hatch style. The record classes seem to have moved to a generic naming scheme where the style slot is width and the colour slot is height. The same sort of accessor renaming shows up elsewhere in the codebase, so this is probably part of that sweep. I want to map each call to its new name and change no values. penStyle goes to setWidth and colorRef to setHeight in all three places: the two Cursor2 sites and the Shape2 site. drainBufferInto, setHeight3, setDepth(2) and setWidth11 stay as they are.

Shape2 used to put the colour through setLength, not setColor. I need to confirm that the height slot really is the colour slot on Shape2 and not only on Cursor2. This hatch record is meant to mirror BrushConverter's, so that one probably needs a look too. A test should build one solid pen through each of the two solid paths and one hatched pen. It should then check that width holds the pen style and height holds the colour reference. For the hatched pen it should also check that depth is 2, width11 holds the style code, and height3 holds the converted scale.